The TormeVik repository no longer compiles cleanly alongside the other repositories. The lambdas that turn network responses into database or domain models rely on the compiler working out the response type by itself, and that inference now fails or becomes ambiguous for the savings-rewards cache refresh and for the link-token call. I want the repository to build again with exactly the same runtime behaviour: the same cached savings data and the same link-token result for callers. It should match the way the other repositories are being adjusted.

In `TormeVikRepositoryImpl`, the savings-rewards flow builds a `CacheRefreshHandler` whose `mapper` is written as `{ data, key -> data.toDatabaseModel(key) }`. `getLinkToken` passes `{ it.toDomainModel() }` to `ApiResponseTransformer.perform`. Neither lambda names its parameter type. For `data` and `it`, the compiler has to infer the network model from another argument, namely the value that `client.getSavingRewards(...).toRefreshResult()` or `client.getLinkSession(...)` produces. Probably the generic signatures of these helpers, or the set of `toDatabaseModel`/`toDomainModel` extensions in scope, have changed. The dongle, meter reading, nba and teldelix repositories need the same fix, so the cause is likely shared rather than specific to TormeVik.

The narrowest fix is to annotate the lambda parameter itself. The mapper becomes `data: TormeVikSavingsRewardsResponseNetworkModel, key -> ...` and the link-token lambda becomes `it: TormeVikLinkResponseNetworkModel -> ...`. I could instead give explicit type arguments on `CacheRefreshHandler` or `perform`. That would mean spelling out the key, database and domain types too, which is more verbose and tied more closely to the helpers' generic layout. A function reference such as `::toDatabaseModel` would not help if the extension overloads are what make the call ambiguous.

The change needs imports for the two network models. I'm also bringing in `TormeVikSavingsRewardsResponse`, whose use elsewhere in the file still needs a look. `key` stays inferred, as it is in the other repositories. Behaviour should not change: the same client calls run and the same mappings apply. The real check is that the module compiles. Beyond that, existing tests should confirm that savings rewards still come back through the cache correctly mapped, and that `getLinkToken` still sends the fixed `REDIRECT_URI` with the language code and maps the response to `TormeVikLinkResponse`.